Several screens need things from the music repository that it does not offer as plain calls. They need to tell the server which screen the attendee opened, refresh every data set at once, follow the stored push messages as they change, mark all of them as read, act once speakers are in the local store, and sign the attendee out, clearing their login, documents and my-visit flags. The repository should offer each of these as one call. The update callback for an abstract item should also hand back the stored abstract entry model, so callers get the right type.

The repository already has most of the pieces. There are the per-data-set loaders (loadConfiguration, loadSessions, loadExhibitors, loadInterventions, loadFaculties, loadAbstracts), and private Realm helpers: MessageListLoader, MessageMarkReader, CategoryExistsHandler and ClearPinsAction. There is also clearFavorites, and there are the preference and API objects. Screens cannot reach the private helpers, so the natural fix is thin public methods on the repository that wire them together. This is better than exposing the helper classes or having each screen open Realm itself.

CategoryExistsHandler declares a type parameter T that it never uses. A public method that builds it from only an action gives nothing to infer T from, so I drop the parameter. The handler runs the action on each store change whenever a Faculty row exists, and that is the "speakers are stored" condition I want. In the item update path, the callback type and the query both name Abstract, but the stored model is AbstractEntry. I switch both to AbstractEntry so the callback receives what the query returns.

For reporting a screen, I fetch the FirebaseMessaging token and post it with the title through api.postCallbackPage. If the token task fails I send nothing. I still need to check that a single-argument dispatchResult overload exists for fire-and-forget calls. Signing out saves null login data, runs ClearPinsAction in a synchronous transaction, then calls clearFavorites. Marking messages read uses an async transaction on the default instance. Message observation and the speaker trigger register change listeners on a default Realm instance that is never closed. That matches how the existing helpers are meant to be used, but it means a callback fires only after a later change, never immediately.

Tests should pin down the following. After a full sync, sessions, speakers, exhibitors and abstracts are stored. After sign-out, no login remains and the my-visit flags are cleared. The speaker trigger fires only when at least one Faculty row exists. Marking messages read leaves every stored message read. The item update callback receives the updated AbstractEntry.